The empty-state column declares its column measure policy and horizontal alignment with opaque types (B.A_2 and m0.h_2). Readers cannot tell what these values are. They should carry the real Compose types, matching the neighbouring content classes, so the layout code reads clearly.

EmptyStateContent builds its column by taking the horizontal alignment m0.c_2.D into a local typed m0.h_2. It then passes that alignment to y_2.a together with B.k_2.c, the composer and the changed mask 48, and stores the result in a local typed A_2. Both names are unclear. What they hold is the alignment and the MeasurePolicy for the column. Other content classes such as ResponsiveSectionContent and ComposeLambdaSwitch are getting the same treatment, with MeasurePolicy and Alignment.Horizontal. This file should follow suit for consistency.

The fix only touches declared types and imports. I swap the B.A_2 import for androidx.compose.ui.layout.MeasurePolicy and add androidx.compose.ui.Alignment. The y_2.a call, the mask value and its comment stay exactly as they are. Nothing else in the file should still reference A_2, but I need to check that before dropping the import. The m0.h_2 reference was fully qualified, so removing it needs no import change. Behaviour should not change, so the test that matters is that the project compiles and the empty state still renders the same.